When a feed (express) ad fails to load, the container keeps showing whatever ad it held before. The banner ad already empties its slot on error. The feed ad should behave the same way, so a failed load never leaves an earlier, stale ad on screen.

Today FeedAdHolder's onError reports the "error" state for ID_AD_Express through adManager and then calls BannerAdManager.notifyStatOk on statCallback. It never touches viewGroup. If this holder is reused for a second load, or the group already holds an earlier express ad, that ad stays visible after a failed load. The banner path probably clears its container on error, and I want the two to match. The simplest fix is to call viewGroup.removeAllViews() at the start of onError, before the state report and callback. That way any listener that inspects the group sees it empty. I also add a short comment pointing to the banner behaviour, and I extend the class doc so it says an error empties the slot.

Clearing on error is harmless when the group is already empty. The reporting and the notifyStatOk call stay exactly as they are. Nothing else needs to change, although the other holders are probably worth a quick look for the same gap. A test should fill viewGroup with a child view, invoke onError, and check three things: the group has no children, the "error" state is reported, and statCallback is still notified.